The view binding for a profile-selection card still resolves its image and name through a local finder helper and a local id-constant holder. It should use the standard AndroidX view-binding lookup and the module's own generated resource ids, matching the other bindings being converted.

Right now `bind` in ViewProfileSelectionSingleCardInPairBinding looks up `single_card_image` and then `single_card_name` through `ViewBindingFinder.findChildViewById`, using ids from a `res.ViewIds` holder. Sibling bindings import the same helpers from different packages, such as `views`, `util`, `res`, `ids` and `resources`. The shared lookup has no single home, and id values can drift from the real generated ones. AndroidX already ships `ViewBindings.findChildViewById`, and the core module's `R.id` is the authoritative id source. So I switch the imports and the two call sites and leave the logic alone. Keeping the call shape, including the explicit casts, keeps the conversion mechanical.

The behaviour that must survive: the image is checked first, so when both are missing the reported id is `single_card_image`. A non-AppCompatTextView name view still fails at the cast. A test should assert the missing-id name in both of those cases, plus a successful bind when both views exist. The other bindings and any leftover users of the old helpers still need a look.